Our view-binding classes don't agree on how they look up child views. This one calls `findChildView` on a `ViewLookup` class in package `base`. A sibling binding uses a `ViewLookup` under `app.ui.base`, and another calls a helper whose name, `z0.d_2.a`, says nothing about what it does. That makes the bindings harder to read and review, and every layout depends on a local helper of its own. The home order container binding, like the others, should use the standard AndroidX view-binding lookup. Its behaviour should stay the same: the same views found, the same failure when one is missing.

The `bind()` method of `LayoutHomeOrderContainerBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget class where there is one, and breaks out of the block on null. The root itself is not looked up. It is cast straight to `FrameLayout`. Only after every lookup succeeds is the private constructor called. Reaching the code after the block always means some id was absent, and `id` still holds the one that failed.

The problem is that the lookup goes through `base.ViewLookup`, a project-local class. Other bindings in the same change use `base.ViewLookup`, `app.ui.base.ViewLookup` or the unclear `z0.d_2.a`. Three spellings of one operation make it hard to tell whether they really behave the same. They also tie each generated-style binding to whichever helper it happened to import. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one, and the sibling bindings are moving to it as well. Here I will replace the import and every call site. Every variable, cast, null check and `break missingId` stays exactly as it is.

I considered keeping `ViewLookup` and making it a thin wrapper that delegates to AndroidX. That leaves the naming mess in place and still needs a second import path. A direct call is simpler and matches what the other bindings now do. I am also not touching `RootViewHolder` in this file. `MyOrdersContainerBinding` switches its interface to `androidx.viewbinding.ViewBinding`, but this class imports `RootViewHolder` and nothing in this step requires that to change. I'll leave it for a separate decision.

The edge case I care about is semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. That fits here: none of the looked-up ids is the root, and the root is taken by a plain `FrameLayout` cast. I still need to confirm that `base.ViewLookup.findChildView` had the same child-only behaviour. If it also matched the root, a layout whose root carried one of these ids would silently start failing.

Nullability and casts are unchanged. A wrong widget class still throws `ClassCastException` at the cast, not the missing-view path. Optional or `<include>`-style views are not a concern, since every id here is required.

Outside this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That probably already holds given the sibling changes, but it needs a look. Once every caller has moved, `base.ViewLookup` may be unused, and I should check before deleting it, along with `app.ui.base.ViewLookup` and the `z0` helper. A test should inflate `R.layout.layout_home_order_container`, call `bind()`, and assert that every field is non-null and of the declared type. A second test should remove one child id, for example `btnTrackOrder`, and check that binding fails through the missing-view path and reports that id.